The front-page category selector is hard to read and maintain. It calls a misspelled controller method. It filters categories with a bare type number and reads the weather preference under an opaque numeric key. It also casts weather event data to a type the event already provides. None of this is broken for users, but the magic values hide intent and make mistakes likely. The cleanup should make the code state what it means while keeping behaviour exactly the same, along with related tidy-ups elsewhere in the front page.

The category selector fragment does three things that obscure what it means. On pause it calls `mContentController.setIncative()`, a misspelled name that the controller's own javadoc repeats. It keeps only categories whose type is 1, and a comment explains that 1 means "regular". In `isWeatherEnabled` it returns the negation of the boolean stored under the key "100015". The weather handler also casts `event.getWeatherData().get()` to `WeatherLocationData`, which probably means the event's optional already carries a suitable type and the cast does nothing.

I'll rename the method to `setInactive` in `ContentAwareController` and in its javadoc, and update this caller. I could add a correctly spelled alias and leave the old name in place, but that would keep the typo alive. Any other callers of `setIncative` still need a look, because they will fail to compile until they are changed.

For the category filter I'll use `Category.TYPE_REGULAR`, which must equal 1. The preference key becomes `AppSettings.HIDE_WEATHER_WIDGET_BOOL`, whose value must be exactly "100015". Otherwise existing users' stored settings would stop being read. `FrontPageStyle` gets the same treatment with `AppSettings.FRONT_PAGE_STYLE` for "100141". Dropping the cast means `updateWeather` must accept whatever type `getWeatherData()` returns, and that needs checking. The `WeatherLocationData` import then goes away.

The other tidy-ups follow the same idea. The style constants get names that match their string values. The KitKat comparison uses `VERSION_CODES` instead of 19. The animation directions and image indices get named constants. Redundant casts go away, though in each case the operand types must keep the arithmetic unchanged. A test should confirm that a stored true under the old key still hides the weather and that a missing key shows it.